The composable lambda classes run against a composer type whose methods have unclear, misleading names. A skip check is called updateFlag, skipping is called clearSelection, node creation is called setOnDismiss, and closing a node is called clearAll. Modifier and composition-local types have invented names too. Anyone reading or changing these bodies has to guess what each call does and how it maps to the Compose runtime they actually run on. The bodies should use the real androidx Compose runtime and UI types and calls, with the same behaviour, so the code reads as ordinary Compose and type-checks against it.

Today ComposeLambda7.invoke casts its first argument to UiComposer and dispatches on a variant byte. Most variants share one shape. They call composer.updateFlag(flags & 1, (flags & 3) != 2), run the content when it returns true, and call clearSelection otherwise. The default variant builds a layout node. It reads a key hash from getIdValue, values from getConfig and a modifier companion from ModifierCompanion. It checks getHolder for null, then calls reset, chooses between setOnDismiss(constructor) and refresh based on isEnabled, applies setters through ComposeUpdater, and closes the node with clearAll. None of these names says what the call does. Other lambda classes use a TaskHost type with the same methods, and they are being moved over at the same time.

I want every body to speak the androidx runtime API directly. The composer becomes androidx.compose.runtime.Composer. The skip decision becomes an explicit condition: run the body when (flags & 3) != 2 or when composer.getSkipping() is false, and call skipToGroupEnd otherwise. For the node-building default I map each call to its runtime counterpart. Those are getCompoundKeyHash, getCurrentCompositionLocalMap returning CompositionLocalMap, Modifier.Companion, ComposeUiNode.Companion.getConstructor() as a Function0<ComposeUiNode>, getApplier for the null check, startReusableNode, getInserting choosing between createNode and useNode, and endNode. I could wrap the old names in adapter methods, but that keeps the confusion the change is meant to remove and adds a layer nobody needs. Writing the condition inline keeps each case readable on its own.

The one place I need to think hard is the skip condition. The old call passed flags & 1 as a separate argument, and the new form does not use it. Under the runtime's rules, a body runs when its parameters changed or the composer is not skipping. (flags & 3) != 2 covers the first half and !getSkipping() the second. Bit 0 only influences how recomposition is forced, not whether this body executes. So the table in the comments still holds: flags 0, 1 and 3 always run the body, and flags 2 runs it only when the composer is not skipping. Variant 5 keeps its odd ternary with z, which is always false there, so I only swap the call around it and do not restructure it.

Comments have to follow the names. Mentions of updateFlag become "the skip check", and clearSelection becomes skipToGroupEnd. The comment that says "when enabled, a new node is created" now sits above getInserting and should probably say so. Imports for Composer, Modifier, CompositionLocalMap, Function0 and ComposeUiNode are needed. ComposeNodeOps is still used for the SET_POLICY, SET_VALUES and INIT setters, so it stays, but I should check whether its CONSTRUCTOR field still has any users. DurationConverter.resolve, StyleCache.rememberStyle and ComposeUpdater.set now receive a Composer and Modifier, so their signatures have to accept those types. The other lambda classes need the same treatment so the types line up across calls.

Edge cases are few. A null Integer still fails on unboxing before any check. A null applier still reaches AuthSessionKt.invalidApplier and throws. Variant 10 still wraps variant 11 in the remembered lambda keyed -409682427, with the composer type being the only difference.

A test should pin the skip table with a fake or real Composer. Flags 2 while skipping must call skipToGroupEnd and not invoke content, and flags 2 while not skipping must invoke content. Flags 0, 1 and 3 must invoke content regardless of skipping. For the default variant, the test should confirm that createNode is used when inserting and useNode otherwise. It should also check that endNode follows the content, and that a null applier throws before startReusableNode.